The event-reporting helper in the monitor package is called DensityUtils, yet it has nothing to do with screen density. It builds base params and sends UT events. The misleading name confuses anyone reading the ad request and impression reporting code, so the class should carry a name that says what it does.

Today AdRequestReporter's success callback builds its extras with DensityUtils.buildBaseParams(null, null). It then fills in scenes, ad_count, result_ad_count and request_time, and sends the "ad_request" event 2010000 with code 0 through DensityUtils.reportEvent. Several other classes use the same helper the same way: the impression and click-track callbacks, and the reporter classes that extend it. The name points readers toward pixel conversion when the class is really the event reporting entry point. I'm renaming the class to UtEventReporter instead of adding a wrapper or a second class, so there is only one name for this code path.

This is a pure rename. Method names, argument order and event codes stay the same. Every import, every static call and every "extends DensityUtils" across the codebase has to move together, and I still need to search for any remaining references to catch ones I haven't touched yet. A test only needs to confirm that the ad_request report still carries the same keys and the 2010000 event with code 0.